The local list of permitted waveform names in BeepScheduler is named in upper case, as if it were a static constant, yet it is an ordinary local variable. Please give it a normal camel-case local name so readers are not misled about its scope. Behaviour must stay exactly the same.

In BeepScheduler, while an entry is being processed, a list of "sine", "square", "triangle" and "sawtooth" is built, and any entry.waveform not in it is replaced by "sine". That list lives in a local called ALLOWED_WAVEFORMS. The all-caps form suggests a class-level constant, which it isn't. This is part of a wider renaming pass that also touches BeepPlayer, MainActivity and SettingsActivity. I could hoist the list into a real static final field, which the current name seems to ask for. That would change where and when the list is built, though, and I want this to be a rename only.

So I rename the local to allowedWaveforms and update its one use in the contains check. The fallback to "sine" for unknown or null waveforms doesn't change. The list contents and order don't change either. No other code refers to this local. A test can check that each of the four names passes through unchanged and that any other value becomes "sine".